The swipe-to-delete menu in the retail delivery output screen is built against the older API of the yanzhenjie swipe RecyclerView library. After moving to the newer library version the screen no longer builds. The menu-click listener interface and the way the menu closes have changed, and so has the setter for an item's background. The screen should work exactly as it does today. The red "删除" button appears on view-type-0 rows, the menu closes when tapped, and tapping delete on the right-hand menu removes that row. The other screens that use the same menu need the same fix.

Right now `menuItemClickListener` is an `OnSwipeMenuItemClickListener`. Its `onItemClick` receives a `Closeable` plus `adapterPosition`, `menuPosition` and `direction` as separate ints. It closes the menu with `closeable.smoothCloseMenu()` and then branches on `SwipeMenuRecyclerView.RIGHT_DIRECTION` and `menuPosition == 0` to delete the row. The menu creator styles the delete item with `setBackgroundDrawable(R.drawable.selector_red)`. In the newer library, the listener is `SwipeMenuItemClickListener` and its callback takes a single `SwipeMenuBridge`. Closing goes through `bridge.closeMenu()`, and the item's background setter is `setBackground`. None of the old names compile any more.

I could rewrite the body to call the bridge getters wherever the old parameters are used. I prefer to read `getAdapterPosition()`, `getPosition()` and `getDirection()` once at the top of the callback into locals with the old names. That leaves the deletion logic untouched and keeps the change mechanical. The same pattern fits GoodsOutputActivity and WaterDeliveryFragment, which use the same old listener API. I need to confirm that `RIGHT_DIRECTION` still exists on `SwipeMenuRecyclerView` in the new version, since the other classes compare against a literal -1. I also need to check whether `closeMenu()` still animates the way `smoothCloseMenu()` did. The call that registers the listener on the RecyclerView, and the listener-setter name, may have changed too, and that still needs a look.

A test should check a few things. Swiping a view-type-0 row shows the red delete item. Tapping it closes the menu and deletes exactly the tapped row, which confirms that `adapterPosition` still maps to the right record. Rows of other view types still get no menu, and a tap in any other direction or position does nothing.